The group space zone code calls count and date formatting helpers (formatTime, convertString, convertWithSession, isNumeric) through the catch-all CommonUtils class. We want these zone formatting helpers to come from a dedicated, clearly named home, so callers depend on a focused utility instead of a grab bag.

In GroupZoneFragment, when topicCount is greater than 0, the title uses the cc_group_space_zone_title_count string with CommonUtils.formatTime(getHostContext(), topicCount). Otherwise it shows the plain cc_group_space_zone_title. The same CommonUtils calls appear in AssignmentFragment, SwipeAssignmentView, the two bottom bar views, ArticleDetailHeadView, NoticeDialog and GroupNoticeDetailFragment. I move these helpers to their own ZoneFormatUtils in app.proto and switch every caller over. The alternative is to leave CommonUtils and add a wrapper, but that keeps two entry points. The method names and signatures stay the same, so each call site changes only its class name and import.

I keep the behaviour exactly as it is. The `> 0` branch, the string resources and the isNumeric-then-trim parsing stay untouched. The Kotlin files need their imports updated too, and NoticeDialog probably gets its import through an unchanged line, which I still need to check. A search for leftover CommonUtils references in the group space module catches any stragglers. A test should confirm that titles and counts render the same for values of zero, one and larger numbers.